The login view model cannot be built against the project's real dependencies. Its fields, scheduler calls, response handling, regex checks and equality checks all use short type and method names, such as k2.b.r.a, p2.x and l2.v.c_2, that are unclear and do not resolve to RxJava, Retrofit or the Kotlin runtime. Login should work through the ordinary libraries. The request should carry non-null values, with "android" in its second field. A logged-in response should be checked for validity before the user is marked signed in. Without this, the login screen cannot be compiled or maintained.

Right now the view model holds its subscriptions in a k2.b.r.a and its BlueKai lazy in an l2.d. It builds LoginData through a fourteen-argument form: every field null except mid, then a 2047 mask and a trailing null. The Rx chain is a run of single-letter calls, b(k2.b.x.a.c), a(k2.b.q.a.a.a()), a(new k2.b.t.d()), then b and a with k2.b.t.c_2 consumers. The response is read as p2.x through its b field. Password checks use l2.v.c_2 with an a method. None of these names is clear, and they keep the class from compiling against the libraries the project uses.

Judging by how each one is used, I can map them to real types. The disposable container is a CompositeDisposable, and the lazy holder is kotlin.Lazy built with LazyKt.lazy. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The function that returns another stream is a flatMap. The pre-subscription consumer is doOnSubscribe, and the last call is subscribe with success and error Consumers. The response is a retrofit2.Response, and body() replaces the field read. The pattern type is kotlin.text.Regex with matches, the equality helper is Intrinsics.areEqual, and the constructor marker is DefaultConstructorMarker. I prefer spelling these out over adding imports with local aliases, because a plain name is what a reader needs.

The request also needs fixing, not only renaming. Instead of the masked default-argument constructor, I will call the twelve-argument LoginData directly. Every field becomes an empty string except the second, which becomes "android" (probably the platform), and mid stays last. The step after a successful body check becomes memberRepository.isLoginValid(login) rather than saveLoginData. I still need to confirm that AccountService exposes that method and that it returns an Rx stream of Boolean, since flatMap and the success consumer's cast to Boolean both depend on it. The tracking call to Utils.trackBlueKai still runs before that step.

Several behaviours must stay the same. A null body still throws "Post Login Fail", and sneakyThrow still rethrows the exception with its own type. isLoading turns true in doOnSubscribe and back to false in both handlers. The error handler still leaves loginState alone. The initial FinishedState is untouched. checkPasswordStrength keeps its order: the 6..20 length check first, then digits-only giving 456, letters-only giving 148, and 200 otherwise. In doOnSubscribe, the consumer's argument is a Disposable that is ignored, so the untyped Object signature is fine. The comment above the LoginData call still says the other fields are null, and that needs a look now that they are strings.

Other places move with this one. MemberLoginViewModel gets the same disposable and Intrinsics treatment, reads CheckVersionManager.Holder.instance, uses the new app.validation.InputValidator, and takes a retrofit2.Response in onGoogleLogin. I will check that this class still resolves InputValidator, and whatever remaining code uses the unclear names probably needs the same pass.

Tests should pin down checkPasswordStrength on lengths 5, 6, 20 and 21, and on digit-only, letter-only and mixed inputs. For login, with a mocked AccountService and trampoline schedulers, they should check that the LoginData sent has "android" second and mid last. They should check that a null body ends loading without a success state, that a false validity result does not set SuccessState while true does, and that isLoading goes true then false on both paths.